The unguided session DAO calls Room's helper classes by short, unclear method names such as `c`, `b`, `e` and `f`. It is hard to read, and the same pattern repeats in the single-session callable. The query acquisition, cursor opening, column lookup and query release in `findByUuid`, `getAll` and the date-range query should use Room's public method names for these helpers. Each query should keep its current behaviour: the same SQL, argument binding, result shapes and release timing. This matters because the session queries need to be readable and checkable against Room's documented API.

Today each query method in `UnguidedSessionDataDao_Impl` follows the same pattern. It gets a `RoomSQLiteQuery` through `RoomSQLiteQuery.c(_sql, n)` and binds its arguments. It opens a cursor with `DBUtil.b(database, _statement, false, null)` and resolves every column position with `CursorUtil.e(_cursor, "...")`. Finally it calls `_statement.f()`. In `findByUuid` and the date-range query, `f()` runs in the `finally` block after the cursor closes. In `getAll`, it runs in the callable's `finalize`, so the query can run again each time the LiveData refreshes. The single-letter names say nothing about what each step does, and the same names appear in `SingleSessionCallable`.

From how they are used, the mapping is clear. `c` takes the SQL and an argument count, so it is the acquire step. `b` takes the database, the statement and a cancellation signal and returns a `Cursor`, so it is the query step. `e` takes a cursor and a column name and returns an index; the nearby comment says positions are looked up by name before any row is read, so it is the column lookup that throws when a name is missing. `f` is called once the statement is no longer needed, so it is the release step. I will use Room's public names: `acquire`, `query`, `getColumnIndexOrThrow` and `release`. I will not write my own column lookup on top of `Cursor.getColumnIndex`, because that would quietly change how a missing column is handled.

The scope is deliberately narrow. The other short calls in these methods are `_statement.Q` and `C0` for binding, `database.d()` before the query, and `database.l().e(...)` for the LiveData. They stay as they are here. Their Room counterparts probably need the same treatment, but I will check that separately rather than guess at their mapping. The SQL strings, the binding order, the null-uuid and null-macAddress branches, the `ArrayList` sized from `getCount()` and the row reading between the index lookups and the return all stay untouched.

The edge cases are the ones the comments already describe. They should behave the same after the rename. A null uuid matches no row, so `findByUuid` returns null. Several rows can share a uuid, and with no ORDER BY, which one comes back is not defined. `getAll` returns an empty list for an empty table, never null. The range query includes both ends through BETWEEN, returns nothing when `startDate` is above `endDate`, and orders by `start_time` descending. Release timing must not move. For `getAll` in particular, releasing inside `call()` instead of in `finalize` would break later re-runs, so `release()` goes exactly where `f()` was.

The same renames go into `SingleSessionCallable`, which reads rows through `UnguidedSessionDataDao_Impl.getDatabase(this.dao)`. That keeps the two readers consistent. The database class alongside this one now wires `UnguidedSessionDataDao_Impl` in directly through its lazy DAO fields, so this implementation has to compile against the Room artifact the module uses. I will check for any other `_Impl` classes in the module that still use the short names.

Tests should cover the following:
- `findByUuid` with a known uuid returns the row with all nineteen columns intact, including `favorite_brushing_mode` through its converter and `platform_synced`.
- `findByUuid` with null returns null.
- The range query includes rows exactly at `startDate` and `endDate`, comes back newest first, and is empty for an inverted range or a null mac address.
- `getAll` emits an empty list on an empty table, then emits again after an insert, which shows the statement is still usable after the first run.